Screen 17, the about panel, is still routed to the old zoom animator, both for drawing and for touch input, so it does not show or scroll the about text. The achievements screen also checks and starts its bufferL tween through calls that no longer fit the tween API. Screen 17 should work as the about panel, and the achievements list should scroll and animate as before.

Right now SceneManager sends screen 17's touches to ZoomAnimator.handler and its per-frame update to ZoomAnimator.update(). The about panel's logic now lives in AchievementsPanel. Its handler moves the text on drag and forwards touches to closeButtons[1]. Its update slides the panel in on bufferE and rolls the text upward. So both entry points for case 17 need to call AchievementsPanel. For the achievements screen, the scroller is gated on StateHolder.bufferL.isReady() and the tween is kicked off with setEnabled(true). The tween API here uses isFinished() and restart(...), so I switch to those names rather than keep the old ones.

One edge case: gating on isFinished() should mean the list only scrolls after the bufferL slide-in has run. A test should check that touches on screen 13 reach the scroller only when no wheel is open, no unlock is pending and bufferL has finished. It should also check that screen 17 touches change AchievementsPanel.state.scrollTop.